When a page shows two news tickers, the shared news image list gets every image twice, because each ticker's download appends to it. Each ticker also starts its own timer, and leaving the page stops only one of them, so a timer thread keeps running. Each image should be held once, and no timer should survive leaving the page.

Today initTicker resets currentImage, then starts a thread that decodes each entry of newsTickerPanelDataStrArr not starting with "nan" and appends it to the static news vector. It never clears news, so a second panel's run adds the same images again. At the end each run unconditionally creates a new Timer into the static _worker. The second run overwrites the first timer without stopping it, so stopIt stops only the latest one and the earlier timer leaks. A late download finishing after stopIt would also refill news and start a timer on a page that has no ticker.

I'll clear news at the start of initTicker and record the latest download thread in a volatile static. A run checks that it is still the current loader before adding each image, and before it starts a timer. It starts the timer under the class lock, stopping any existing _worker first. stopIt takes the same lock and clears the loader, which cancels stale runs. That seems simpler than counting or reference-tracking panels. The test should show two images on the two-ticker page, and no more Timer- threads after returning to that page and leaving it again than after the first time it was left.